Composable header code still types its modifier as a local `Modifier2` wrapper instead of the standard Compose `Modifier`. Callers therefore cannot pass ordinary Compose modifiers straight through. The header restart lambda should accept and store the real Compose `Modifier`, consistent with the other screen lambdas.

HeaderLayoutFunction is the restart lambda shared by two header layouts, and `variant` picks which one it restarts. It stores the article, the TextScale, an action callback, a modifier, a duration, content, and the changed flags. Right now the modifier field and the constructor parameter are typed as `modifier.Modifier2`, which is a separate type from Compose's `Modifier`. The other captured lambdas are moving to `androidx.compose.ui.Modifier`, so this file has to move too, or the header composables it calls will no longer match.

The fix is a type swap only. I change the import, the field type and the constructor parameter type, and leave the field order, the flags and the variant dispatch as they are. I could add an adapter back to `Modifier2`, but that keeps the duplicate type alive, so I won't. The header composables and whatever builds this lambda probably need the same type, and I still need to check them. A compile check is the main test. A recomposition test for each variant should confirm the modifier is passed through unchanged.